When the cached server time is not today, the personal number of the day widget refreshes its cache but then still looks up the number for the old date. It ends up showing yesterday's number or nothing. After a refresh, the widget should show the number for the current day.

In loadContent, the code reads WidgetsCacheStore.instance.serverTime into a val named date. If DateFormats.isToday(date) is false, it loads fresh data through WidgetCacheSeeder.loadData and populates the cache. The lookup in getPersonalNumberOfDay still uses the date captured before the reseed. The cache now holds new data, but the key is stale. The lookup either misses and returns null, or it returns the number for the older day. The refresh does its work, but that work never reaches the result.

The simplest fix is to make date mutable and read serverTime again right after populate. I am assuming that populate updates serverTime from the loaded result, and I should confirm that. Computing today's date locally would bypass the server clock, which the store clearly treats as the source of truth. The early return when loadData fails stays as it is. A test should seed a stale serverTime, stub the seeder with a new day, and check that the number returned is the one for that new day.